The pre-download helper that talks to the game center's preload provider leaks resources. The cursor from the support query and the cursor from the file-list query are never closed, so each call leaves an open cursor behind. The input stream opened for a pre-downloaded file is also left open when no pre-download callback is registered, because nothing else will ever use it. Over repeated calls this wastes file descriptors and provider resources and causes leaked-cursor warnings. Every cursor should be released after use, and the stream should be released when nobody takes it, with no change to return values or callback behaviour.

At present `getPreDownloadIsSupport` queries the preload content provider with the `query=support` URI. It reads the first column of the first row and returns true unless that value is 2. The query sits inside a try that turns any Throwable into false, but the cursor is a plain local that is never closed. The list query in the next method builds a URI with `fileName` and `md5` parameters. It resolves six columns with `getColumnIndexOrThrow`, walks the rows, and also never closes the cursor. Finally, the method that opens the stream passes it to `LTPreDownloadInputStreamBegin` if a callback exists. Otherwise it simply drops the stream.

The cause is plain. No path releases these resources, and the exception paths make it worse. `getColumnIndexOrThrow` throws IllegalArgumentException when the provider omits a column, and a manual `close()` at the end of the block would be skipped in that case. So closing has to be guaranteed whatever happens in the body.

I'll use try-with-resources for both cursors. Cursor implements Closeable, and try-with-resources accepts a null resource, so the existing `cursor != null` checks keep working unchanged. In the support method the resource declaration replaces the bare `try`. The existing catch stays as it is, and it also catches anything thrown while closing, so the method still falls back to false on any Throwable. For the list query I'll wrap the cursor in its own nested try-with-resources inside the existing block. That way the outer handling is untouched and the cursor is released before the code after it runs. A try/finally would also work, but it is noisier and easier to get wrong. The comments move with the code and should state that the cursor is closed either way.

The stream needs different handling, because ownership matters there. When a callback is registered, the stream is handed over and the callback owns it. Closing it in that case would break the consumer, and the comment already says it is not closed here. I'll close it only in the branch with no callback, and only when it is non-null, since it can be null when the Uri is null or could not be opened. `InputStream.close` throws the checked IOException. I'll catch that locally and print the stack trace, which needs the `java.io.IOException` import, rather than letting a close failure escape from a method whose real work is already done. I'll update the comment to say that the stream is closed when there is no callback.

Other edge cases: a null cursor from the provider skips the body as before. An empty cursor still gives false for support and no iterations for the list. The callback branch reads `getPreDownloadCallBack()` twice, once for the check and once for the call, the same as today. Whether any callback implementation assumes the SDK closes the stream needs a look, but that behaviour does not change here.

Tests should pin down several things. Both cursors are closed after normal completion. The list cursor is closed when `getColumnIndexOrThrow` throws for a missing column. A null cursor does not throw. Support returns false for value 2, true for other values, and false for no rows. With no callback, a non-null stream gets closed. With a callback, the stream reaches the callback unclosed. A null stream with no callback does nothing.